The region page test checks that tapping the roles entry opens the login channel screen. Nothing checks that tapping the game list entry opens the region list screen, so that navigation could break unnoticed. The test should cover it too.

RegionFragmentTest already finds the roles view on the page and clicks it. It idles the main looper, then asserts on the hub's next started activity, expecting LoginChannelActivity. The page also has a game_list view that should take the user to RegionListActivity, and no test asserts this. I plan to extend the same test method instead of writing a new one, because the page and hub setup are already in place. After the roles check, I'll click game_list and assert that the next started activity's component class name is RegionListActivity. That also needs the RegionListActivity import.

One subtlety is that getNextStartedActivity consumes the intent. The roles assertion has already taken its intent, so the next call should return the one from game_list. I don't idle the looper after this click. That assumes the game_list click handler starts the activity synchronously. If it posts work instead, the call would probably return null and the test would fail with a null pointer error, so the handler still needs a look.